The coroutine launches in the click handler and in several fragments, view models and listeners pass a dispatcher through an unclear alias, i0_2.b, whose meaning a reader can't see. Readers need to see which dispatcher the work runs on, with behaviour kept unchanged.

In this listener, the crop-result branch launches CropResultTask through com.bumptech.glide.c_2.j0. The scope comes from d_2.b(i0_2.b), and the launch happens before dialog.dismiss(). Going by the commit intent and the other call sites, i0_2.b is the IO dispatcher. The name says nothing about that, though, so anyone checking threading has to look it up. I'd rather reference the library directly: import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() wherever i0_2.b appears. From Java, getIO() is the accessor for Dispatchers.IO.

I'm keeping the j0 and d_2.b wrappers and their arguments (null, 0, the task, 3) as they are, because this task is only about naming the dispatcher. Reworking the launch helpers would be a separate and riskier job. The same substitution is needed in ForYouPreviewFragment, PreviewEditFragment, FoldersViewModel, and WallpaperClickListener. In WallpaperClickListener, v0_2.b also becomes GlobalScope.INSTANCE. The remaining callers of i0_2 and v0_2 still need a search, and so does the question of whether those aliases can then go. A test should pin down that CropResultTask still runs off the main thread, and that the dialog is still dismissed right after the launch.